When the send-post screen of the community plaza is recreated, for example after the screen is rotated, the composer the user was looking on does not come back properly. The restored tab's composer should again be the one fragment on the screen, with its view attached. Otherwise the user loses their composer, or the screen may fail to restore, in the middle of writing a post.

CommunityPlazaSendActivity builds its layout in code and gets its fragment container id from View.generateViewId() in a field initializer. That produces a fresh id on every creation of the activity. The fragment manager saves each fragment along with the id of the container it lives in. On recreation it tries to put the restored fragment back into a container with the old id, and the new layout only has a view with the new id. So the restored composer has nowhere to attach. That probably means a missing-view failure, or a fragment with no visible view.

I want to keep the generated id, because it avoids clashes in the programmatic layout, and simply make it stable. I'll make containerId a var, write it into the instance state in onSaveInstanceState, and read it back from savedInstanceState before super.onCreate. The order matters: super.onCreate is where the fragment manager restores its fragments, so the id has to be in place first. The read falls back to the freshly generated id when the key is missing. The test opens the activity on tab index 1 with a stubbed publish_intro reply and waits for a fragment view. It then recreates the controller and checks that exactly one fragment remains, that it is a ConstellationDiscussionSendFragment, and that its view is attached to the window.